In the anchor photo list, the "no more data" footer appears, and load-more is turned off, at the wrong time. It should happen only when the last page comes back with fewer photos than a full page. Today users either cannot reach the rest of the album or keep scrolling with nothing left to load.

In the observer that receives albumEntities, I add them to items and then read viewModel.pageItemCount. If items.size() equals that count, I disable load-more on refreshLayout and append a NoMoreDataEntity. items holds the whole list gathered so far, so comparing it to a per-page count is the wrong question. It can match on the first page even when more data exists, and after later pages it will rarely match at all. The real signal is whether the latest page was short. The request asks for 10 per page, so I'll turn load-more off when count < 10.

For that to work, pageItemCount has to hold the size of the most recent page. It probably needs to be set that way in the view model, which is not among the files I'm touching, so I should confirm where it gets set. One edge case: a last page of exactly 10 still leaves load-more on, and one more empty request follows. The items.size() > 0 guard stays in place. A test should check that a short page adds the footer once and that a full page does not.